Sorting a contact list of UserInfoBean objects can crash with a NullPointerException, or order entries inconsistently, when an entry has no pinyin. This happens when a name is empty, or when a renamed contact keeps stale sort data. Sorting should be stable and never crash.

Today setNameSort only assigns pinyin and firstLetter when the name is non-empty and starts with a sinogram or letter. In every other case the fields keep whatever they held before. So a bean whose name changes to something empty or symbol-led keeps old sort keys. In compareTo's final branch, only the other bean's pinyin is checked for emptiness. If this bean's pinyin is null, pinyin.compareToIgnoreCase throws. If only the other side is empty, it returns 0 while the reverse comparison returns non-zero, which breaks the comparator contract and can make sorts misbehave. The other branches of setNameSort probably set the keys themselves, though that needs a look.

I'll reset pinyin and firstLetter at the start of setNameSort so recomputation always begins clean. In compareTo, an empty pinyin sorts before a non-empty one, two empties compare equal, and otherwise the case-insensitive comparison runs. A test should sort a mix of null, empty and normal pinyin entries in both orders and check that the results are symmetric.